A trip's details screen, opened from the trip history, keeps its chat button hidden because nothing gives it a chat controller. Riders should be able to open the app's registered support chat straight from a past trip, as other help screens allow.

The trip-details injector is meant to be a set of static setters, yet it declares itself a MembersInjector of TripDetailsFragment without any instance injectMembers. Its setters also target members that probably no longer fit the fragment: injectPresenterProvider writes a presenterProvider field, while the app component already assigns the fragment's presenter as a lambda. injectNavigator calls setStateCallback. To wire chat in, I drop the interface and keep only static helpers. injectPresenterProvider will adapt the Lazy into that presenter slot through presenterProvider::get, and injectNavigator will call setChatController.

I deliberately go through the setter instead of writing a field. Whatever setChatController does, probably revealing the button, then also runs. The app component must call injectNavigator with chatController() for TripDetailsFragment, and its comment about the hidden button needs updating. A test should open details from the history, tap the chat button and check that the registered chat's activity starts. It should still pin the single back-stack entry after a double tap and the report-problem launch.